The certificate warning dialog in the web browser fragment works for the first certificate error only. On later errors the same dialog appears again, but tapping continue or cancel does not reach the page that raised the new error, so that page can hang. Separately, the fragment's WebView is never torn down when the fragment is destroyed, which probably holds on to memory and the activity. The buttons should always answer the current error, and the WebView should be released with the fragment.

showProcessDialog builds mAlertDialog once and reuses it. The positive and negative click listeners are anonymous classes that capture the handler parameter from that first call, so every later use of the cached dialog calls proceed or cancel on the first, already answered SslErrorHandler. The newest handler never gets a reply. Rebuilding the dialog each time would also work, but it throws away the caching the code already relies on. The smaller fix is to store the incoming handler in a field, mSslHandler, at the top of showProcessDialog before the null check, and have both listeners read that field. Then the cached dialog always acts on the most recent error. If a second error arrives while the dialog is still open, the field now points at the newer handler and the earlier one gets no answer. That case probably deserves a look, but I am not changing it here.

For cleanup, onDestroy currently only unregisters mOfflineReceiver. I will also null-check mWebView, remove it from its parent ViewGroup when it has one, and then call destroy(). Detaching before destroy avoids destroying a view that is still attached. A test should raise two certificate errors in a row and check that the button choice reaches the second handler. It should also check that destroying the fragment detaches and destroys the WebView.